The delete action for a cached podcast episode shows only when the episode is also downloadable. If a downloaded episode later counts as not downloadable, the user cannot remove the cached file and it sits there using storage. The delete action should appear whenever the episode is in the cache.

The options-menu setup shows `deleteItem` only when `isDownloadable && cacheService.hasEntry(getCurrentUri())`. The later refresh path computes `showDeleteItem` the same way and toggles visibility when it differs. Download and cancel are about starting or stopping a transfer, so tying them to `isDownloadable` makes sense. Deleting acts on a file that already exists, and whether the episode can be fetched again should not matter. The fix is to drop `isDownloadable` from both delete conditions and leave the download and cancel items alone.

Both places must change together. Otherwise the refresh logic would hide an item the menu setup just showed, or the reverse, and the menu would flicker between states. The case to test is an episode with a cache entry while `isDownloadable` is false: delete should be visible. Without a cache entry it should stay hidden. It is probably worth checking that the delete handler does not also bail out on `isDownloadable`.